ValueOrderComparator in family.layout still refers to its node map and integer-comparison helper through the opaque s.R.T and s.n.nu names. The rest of the code base now uses app.graph.NodeMap and app.util.MathUtil. This comparator should point at those same types, so that it compiles against the shared packages and reads like its neighbours.

Today the comparator holds two key maps typed as s.R.T and compares with nu.n. It orders two objects by primaryKey.getInt and consults secondaryKey.getInt only when the first comparison returns 0. The sibling files are all moving NodeMap into app.graph and MathUtil into app.util, from lib.graph, layout.base, app.base and others. Once those move, this file's references no longer line up with the shared types. The fix is a straight retargeting. The field and constructor parameters become app.graph.NodeMap, and the import and both call sites move to MathUtil.n.

I keep the ordering logic exactly as it is. The tie-break on the secondary key and the raw Comparator signature stay unchanged. Callers that construct ValueOrderComparator inside FamilyTreeLayout probably pass maps typed under the old name, so those still need a look. The comment still mentions nu.n, and I should update it too. A test should check that the primary key decides, that ties fall through to the secondary key, and that equal values on both keys return 0.